On the forgot-password screen, tapping reset shows a spinner that keeps spinning forever if the captcha check fails, is cancelled, or returns an empty token. It can even crash on a null token. The spinner should go away and the user should see an error message.

Right now onResetClick makes the progressBar visible before running the captcha, and only a success listener is attached. That listener force-unwraps tokenResult with token!!, so a null token throws. An empty token silently skips askResetPassword and leaves the spinner up. A failed or cancelled captcha task has no listener at all, so nothing ever hides the spinner or tells the user anything.

I'll check the token with isNullOrEmpty instead of the force-unwrap. The failure and canceled cases go through one shared helper, alongside the else branch, which hides the progressBar and shows a long Toast with the existing error_network string. That keeps all three paths identical. Hiding the spinner on the success path stays askResetPassword's job; that probably needs a quick look. Tests should cover a null token, an empty token, a failure and a cancellation, each ending with the spinner gone and the toast shown, and a non-empty token still reaching askResetPassword.